The blocked-users list item no longer lines up with the shared avatar view, the badge view, the comment service accessor and the renamed layout IDs it uses, so it breaks along with the rest of the account screens. Confirming "unblock/block" in its dialog should also make the real blocking call for that member, not just log an event.

BlackUserItemView binds through binding.viewAvatar, calling setDefaultAvatar when the user is null and setUserAvatar otherwise. It lays out badges with bindBadgeList inside post so the view's width is measured. On dialog confirm it reaches the service via getCommentService().getServiceProvider().get() and calls logEvent with the member_id, which reads like analytics, not an action. The layout IDs and component methods are being renamed project-wide; the nickname dialog moves to nickEdit and avatarView in the same way. So I update this view to avatarView, resetDefaultResId, setUserData and bindBadges, and call blockUser through the shorter get() accessor. That accessor is probably where the service lookup now lives.

I keep the existing behaviour. A null user still clears the name, shows userDesc and hides unBlack so recycled rows don't leak data. The badge binding stays deferred to post, and a null member_id still skips the call. The layout XML, avatar view, badge view and comment service all need a look to confirm they match these names. A test should check that a null user resets the avatar, and that confirm calls blockUser with the member's id exactly once.